The paging fields on our paged result objects use long, inconsistent names: pageIndex, totalPageCount and totalRecordCount. We want them shortened to page, pageCount and total across the code base. The play plan page parser must fill the new names so that paging keeps working.

The play plan page parser reads the "PageInfo" object from the response. It copies PageIndex into task.pageIndex, PageSize into task.pageSize, TotalPageCount into task.totalPageCount and TotalRecordCount into task.totalRecordCount. The target object's paging fields are being renamed to page, pageCount and total. pageSize keeps its name. Once the fields are renamed, the old assignments no longer compile, so the parser has to write to the new names. The JSON keys stay exactly the same, because the server contract is not changing. Only the Java side moves.

The message page parser fills the same four fields the same way, so it gets the identical rename. I would rather rename everywhere in one go than keep deprecated aliases. Aliases would leave two names for one value that could drift apart. Every other reader of these fields still needs a look, probably list adapters and load-more logic. A test should feed a sample PageInfo and check that page, pageSize, pageCount and total come out right. It should also cover a missing PageInfo, which leaves the fields untouched.